The call-state listener in the dialer compares the incoming state against a bare 0. A reader has to rely on a comment to know that this means "idle". The check should say plainly which telephony state triggers the call-log refresh, with behavior unchanged, so the intent is clear and stays correct.

PhoneStateWatcher.onCallStateChanged reloads the call log, via dialer.reloadCallLog(false), only when the state equals 0 and the dialer reports isActive(). The Javadoc exists mostly to explain that 0 is TelephonyManager.CALL_STATE_IDLE, and that kind of note can drift from the code. I want to compare against the platform constant directly. That means importing android.telephony.TelephonyManager, and the comment can then describe the behavior instead of decoding a number. I could leave the literal and keep the comment, but the named constant documents itself and the compiler checks it. Its value is the same 0, so behavior does not change. Ringing and offhook stay ignored, and the inactive-dialer guard stays as is.

A test should confirm three things. An idle callback with an active dialer triggers one reload with false. An idle callback with an inactive dialer does nothing. Non-idle states never reload.